Job 58 only covers creating a new fixed points item (能力量化 → 标准 → 添加) of the kind 学历 and seeing it in the items list. The other half of that job is untested. A manager gives such an item to an employee from the people tab, and that employee's 我的积分 should then count it. The total should include it, and the 能力量化 row should show its points. Right now nothing checks that a given item ever reaches the employee's own score screen. I want that whole path to work and to stay working.

The existing test in ScoreStaticHomeActivityTest logs in, opens the 能力量化 home, adds a 学历 item named 硕士学历 through the standard detail screen, and waits for that row in the list. It stops there. Nothing follows an item from the 标准 side to the people side, and nothing checks the worker's 我的积分 screen in ScoreHomeActivity. That is why a break anywhere along that path would go unnoticed. I probably also need to fix the production side so that a person's fixed items add into his 我的积分 under 能力量化. I still have to check which other files handle that.

For the test, I am extending the same scenario rather than writing a new one. The fixture already has the staff and items in place. After the new item appears, I switch the TabLayout tab_static to tab 0 and wait for 刘洋, who has no items yet and so shows 配置. The screen may hold several ListViews, some of them hidden tabs. So I pick the one that is shown, has an adapter and whose row texts contain 刘洋. Then I step through the adapter views to find his row and click its tv_manager. Clicking by view id inside the row keeps the test from depending on the row's position.

That click should open ScoreStaticPersonalActivity. From there, the filter action msgActionBarBoxFilter opens a dialog, and I choose 添加固定积分项, which should lead to ScoreStaticAddActivity. In its lv_set I find the 本科学历 row and press its tv_remove. This toggles the item as chosen, even though the id reads like removal. Then I press ll_commit and confirm with the dialog's positiveButton. I give 本科学历 rather than the new 硕士学历 because the fixture probably has a known point value for it. I want the expected numbers to be certain, not worked out from what the test typed in.

After the commit, I wait on the fake server until the jfGdEmp store holds exactly one record. Checking the stored count, rather than a toast, shows that the save really happened and happened only once. A double submit would fail here.

Next I log in again as WORKER, who is probably 刘洋 in the fixture, and open work entry 0 as ScoreHomeActivity. I expect the total to read 103分: 3 earned this month plus 100 from the item. The row after the title_nllh label should read exactly 100分. Again I find the list by the rows it shows, not by id, because the score home may have more than one list. I compare the row that follows the label, so the check is tied to 能力量化 and not to some other category that might also be 100.

To support this, I add a small texts helper that gathers every text under a view through the existing collectTexts. I also need imports for ListView, List, assertEquals and the three new activities. On the production side I still need to check a few things. Does the given item come back in the data behind 我的积分? Is it summed into both the total and the 能力量化 row? Does the monthly part stay at 3, with the fixed item not counted twice? The test should pin down all of that: the single saved record, the 103 total and the 100 row.